The investment sell screen is hard to read because its local and field names say little about their purpose. The three numpad dialogs are called numpadYy1, numpadYy2 and numpadYy3. The repository instance is named investmentAPI. The tappable row that toggles whether a sale is added back to the investment is called selectedLayout. On top of that, every view lookup carries a redundant cast. I want the names to say what each thing is, and the redundant casts dropped, so the activity is easier to maintain. Behaviour must stay exactly the same.

The activity builds a sell form. Three EditText fields, sellingValueInput, countInput and extraInput, each open a NumpadAmountDialog when tapped. A row with the id layout2 toggles addToInvestmentButton. Submitting posts through an InvestmentRepository. The dialogs in onClick are named numpadYy3 for selling value, numpadYy1 for count and numpadYy2 for extra. Nothing in those names maps to the field, and the numbering doesn't follow the order they appear in the switch. The repository local is investmentAPI, which reads as though it were a raw API client. The field selectedLayout hides what the row actually does: it is the thing you tap to flip the "include" selection.

Nothing here is a bug. The cost is readability. Someone editing the count case has to stop and check that numpadYy1 really belongs to count. The new names are tied to the field each one serves: sellingValueNumpad, countNumpad, extraNumpad. The local becomes investmentRepository, to match its type. The row becomes toggleLayout, because its click toggles addToInvestmentButton. That fits the comment saying it starts unselected and that "include" is left out unless the user taps the row. I considered naming the row after the layout id, but layout2 is just as opaque, so naming it for its role is better.

The view lookups all cast the result of findViewById, for example (Button), (EditText) and (LinearLayout). With the generic findViewById signature the return type is inferred from the assigned field, so the casts add nothing. I'm dropping them across the whole lookup block so it stays consistent. This probably depends on the compile SDK being at least API 26, where findViewById became generic. The other activities that already set up toolbars through BaseActivity likely build against that, but I should confirm the compile SDK before relying on inference.

Each renamed local lives only inside the onClick switch or the submit method, so nothing outside those scopes refers to it. The renamed field is package-private. I still need to search the rest of the project for any reference to selectedLayout on this activity, and in particular inside the onClick case that handles the row, which sits in a part of the file I'm not touching. That case probably switches on R.id.layout2 and not on the field, but it needs a look. Any reference to the field there has to be renamed along with the declaration. The anonymous AmountListener bodies refer to sellingValueText, countText and extraText, not to the dialog variables, so they need no change.

Behaviour has to stay identical. The dialogs keep the same constructor arguments, including the "perc" mode, and the same setWindowSize, initViews, show and setListener order. createInvestment is still called with "sell" and postData. The same listeners are registered on the same views. The initial setSelected(false) is untouched.

No new test logic is needed. A quick check should confirm that the build compiles without the casts. On the sell screen, tapping each of the three fields should open its numpad and write the value back to the right field, and tapping the row should still toggle the add-to-investment state. If there is an instrumentation test for this screen, it should keep passing unchanged. That shows the renames changed no behaviour.